On the collection page, the drop-down in the action bar that shows the current collection's name always draws that name in white. This happens both for the selected item and for the rows of the open list. Against a light action bar, or a light drop-down list, the name is hard or impossible to read. The name should follow the theme's text colour so that it stands out on the action bar and in its list, whatever the theme. A regression test should check that the shown name actually contrasts with the bar behind it.

The spinner adapter over collection records sets the text colour to -1, which is opaque white, in two places. One is the view for the selected item, which sits in the action bar. The other is the drop-down row next to the coloured circle. That hard-coded colour ignores the theme. Wherever the bar or popup background is light, the collection name is washed out. The adapter's own doc comment even describes the name as "in white", so the white was a deliberate choice that no longer holds.

One option is to pick a different fixed colour, but that would just move the problem to the opposite theme. I would rather drop both setTextColor(-1) calls and let the TextView keep the colour it inflates with from the theme. Then the name reads on the action bar and in its list without the adapter knowing anything about backgrounds. I still need to check that the layouts used for these views get their text colour from the theme, and are not left with some default that happens to clash. The class comment should be updated to say the name takes the theme's text colour.

To pin this down I want a test in CollectionsTest that draws the real screen, not one that asserts a colour value. Under Robolectric's native graphics mode I sign in, create a "Trip" collection, open it from the side menu and wait until it is shown. Then I render the decor view into a bitmap, take the shown name's TextView and read its location in the window. I compare the luma of the bar at the name's top-left corner with the luma of every pixel inside the name's bounds. The largest difference has to exceed 80. Taking the corner as the bar sample assumes the text does not reach that pixel, which seems reasonable given the padding. Using the most different pixel, rather than an average, means thin glyphs still count.